The board write screen is out of step with its base activity and with the request model for writing a post, so it no longer builds. It needs to set its permission-close message and send the post's id, image, video and other fields again.

In initActivity, BoardWriteActivity assigns permissionCloseMesssage as a property. The write call builds RequestWriteContents with the named arguments id, img and vimg. Both probably no longer match their targets. The request model now appears to name those fields _id, pic and vid, probably to match the keys the server expects. AnimatedActivity seems to expose the close message only through setPermissionCloseMesssage. I will call that setter, keeping the R.string.cancel text, and rename the three arguments. The values stay the same: the ObjectId, the uploaded image path and mVID. title, contents, code and type keep their names.

I won't add aliases or a second constructor to RequestWriteContents. That would keep two spellings of the same field alive. Every other caller of RequestWriteContents still needs a look for the same renames. A test should check that a written post's request body carries the id, picture and video values under the new keys, and that the permission dialog's close button still reads the cancel string.